The byte-building code in AuthCommand and related SDK classes calls null checks through a project-local helper with cryptic one-letter names such as `Intrinsics.a` and `Intrinsics.b`. That makes the intent unreadable and ties the code to a helper that adds nothing. These checks should go through the standard Kotlin runtime null-check utilities, with the same messages and the same behaviour.

In AuthCommand, both `toRequestBytes` and the response-bytes method build a two-byte array from the message type code and the command id. Each then passes the array to the fully qualified `com.solrerio.Intrinsics.a` with a descriptive string before returning it. The call is an expression-not-null check, but the name hides that. The same pattern appears in DeviceRequest2, FrameHeader, JSONAbleObject, the request classes and a gson deserializer. Some of those call sites use `.b` for parameter checks, and some import `com.solrerio.Intrinsics` while others reach it implicitly through their package.

I'll point every call site at `kotlin.jvm.internal.Intrinsics`. `a` becomes `checkExpressionValueIsNotNull` and `b` becomes `checkParameterIsNotNull`. Each file needs the explicit import, and where the old import exists it gets swapped. Files in `com.solrerio` will otherwise keep resolving to the local class, so the import matters there. I'll leave the message strings exactly as they are. Whether the local Intrinsics class can then be removed still needs a look across the remaining files. A test should pin the bytes: PROCESS_USER_AUTHORIZATION's request gives {1, 4}, and its expected reply differs only in the first byte, which is 3.